The wizard's shared button for going on does not know how to save the step that is currently showing. Today the education level step can only be saved by calling its view model directly, and that is what the test does, so nothing links the wizard's button to the level the applicant picked. When the education level step is visible, pressing the wizard's button should save the chosen level. Once the wizard moves to another step, the button should no longer trigger the old step's save.

Right now `ResumeProfileWizardFeature` tracks the resume and the `currentStepId`. `Wish.Saving` either emits `StepChanged` for the next step or `Finished`, and `Dismiss` emits `Dismissed`. The wizard has no notion of the step screen it is hosting. The education level step needs its own `onNextClick` to run when the wizard's button is pressed, and the wizard has no way to reach that from its state. So I'll let the step register a callback through a new wish, `SetSaveStepCallback`, which carries a nullable `() -> Unit`. The actor turns it into a `SaveStepCallbackChanged` effect, and the reducer stores it in `saveStepCallback` on the state. The news publisher returns null for this effect, because registering a callback is not something the outside world needs to hear about.

Another option is to have the wizard look up the step's view model in the DI scope. That ties the wizard to every step type. A callback keeps the wizard generic, and each step screen pushes its own callback on ON_START. The education level screen does exactly that with `viewModel::onNextClick`.

The tricky case is a stale callback. If the wizard advances and the next step never registers one, the button would still call into the previous step's view model. To prevent that, the reducer clears `saveStepCallback` on `StepChanged`, and the new step then sets its own callback when it starts. `State` needs a `saveStepCallback` field, and whatever handles the button press has to read and invoke it. That part still needs a look.

The test should render the real `EducationLevelScreen` inside a stack. It should check that the server's levels appear, that a required level is asked for, and that pressing the wizard's button saves the chosen level.